Match cards and match detail screens cannot show two-legged tie information. A second leg has no aggregate line such as "Agg: 3-2", and a second leg cannot show the first leg's result either. Screens need a single way to get one of these texts:

- the first leg's score, in a short or a long wording;
- the aggregate score on its own;
- the aggregate score followed by the penalty shoot-out result;
- the aggregate score followed by the reason the tie was won.

When the data for the requested text is missing, screens need a clear "nothing to show" answer, so they can hide the line instead of printing partial scores.

Today MatchWrapperHelper only offers small static conveniences over lists of MatchWrapper, such as liveMatchCount delegating to MatchWrapper. Nothing turns a match's leg scores or aggregate data into display text. Each screen that wants an aggregate line would have to read the scores and format them itself. I want one Context-taking entry point beside the existing helpers. It takes a MatchWrapper.AggregateType, and a convenience overload defaults to AGGREGATE_SHORT for the common "Agg: x-y" case. AggregateType and hasPenaltyScore on MatchWrapper, plus the related-match and reason-of-win accessors on the match data, still need a look to confirm they exist or are added alongside.

The branching is by type. FIRST_LEG_SHORT and FIRST_LEG_LONG read the related match from getMatchData(). They format its home and away scores with core_lib_match_first_leg_short or core_lib_match_first_leg_long. Every other type starts from the aggregate scores on the match's TeamScoreDataModel values, using core_lib_match_aggregate_short. AGGREGATE_SHORT_WITH_PENALTIES adds a space and the core_lib_match_penalties_short text, but only when hasPenaltyScore() is true. AGGREGATE_SHORT_WITH_REASON adds a space and getReasonOfWinDisplayText(), but only when that text is non-null. I use a default branch rather than listing each aggregate constant, so any aggregate-style type falls back to the plain aggregate. The four string resources must be added to the core library with two integer placeholders each.

Null handling is the main edge case. A missing first leg, or either first-leg team score being null, returns null. A missing home or away TeamScoreDataModel, or either aggregate score being null, also returns null. Returning null rather than an empty string lets callers hide the view outright, and the @Nullable annotation makes that explicit. An aggregate with the penalty type but no shoot-out still returns the plain aggregate rather than null. I keep Context as a parameter so the wrapper stays a data holder here, and the formatting goes through resources so it is localised.

Tests should pin down the cases below.

- Each type yields the expected resource formatting.
- Null is returned for every missing-score combination.
- Penalties are appended only when hasPenaltyScore is true.
- The reason is appended only when present.
- The separator is exactly one space.
- The one-argument overload equals AGGREGATE_SHORT.